When validating the credit table, an unexpected exception stops the validation loop. It is only logged, and the returned error count leaves it out. A run that aborts partway can therefore report zero errors and look clean. Such a failure should raise the returned count.

In ConverteCredito.valida, rows that throw ValidationException are counted in totalErros. The outer catch of Exception only writes a debug log message naming getNomeTabelaDelphi. Any other failure ends the loop early, the count stops at the rows read so far, and the method returns it as if validation had finished. A caller that checks only for a non-zero result probably treats an aborted run as a success. The fix is to increment totalErros once inside that catch, so any abort makes the result at least one. I won't count the rows left unprocessed, because the total isn't reliably known after a failure. Adding a separate failure flag would change the Integer contract that callers depend on.

The javadoc must change with the code so it says the abort counts as one more error. A test should make the reader throw something other than ValidationException. It should check that the returned count is the number of ValidationException rows seen before the failure, plus one, and never zero.